The web view fragment's presenter has drifted from the shared presenter framework it is built on. It still overrides an attach hook, collects subscriptions in a container and asks a scheduler for a main thread under names the base classes and scheduler provider no longer seem to offer. It also reads its feature switch from a local settings object rather than from remote configuration. The fragment is also moving off the activity-oriented web view contract. The presenter should fit the current base API, keep dispatching page start, finish, share and scroll analytics exactly once per event, and have the new-toolbar switch controlled remotely.

Right now the presenter subscribes to four view streams: page start, page finish, page share and page scroll. Each subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.mainThread()` and hands each event to `analytics.dispatchEvent`. The scroll stream is also debounced by `SCROLL_DEBOUNCE_MS`, which is 200 ms. All four are wired inside an `onViewAttached` override, only when `isFirstAttach` is true, and added to `compositeDisposable`. `isFeatureEnabled()` delegates to `settings.isFeatureEnabled()`. The fragment is being retyped to a fragment-specific presenter contract and view interface, so this presenter has to line up with the base presenter those types expect. That base probably exposes `attachView`, a `disposables` container and a scheduler provider whose main-thread scheduler is `ui()`.

I'll rename things to match rather than add adapters or keep a legacy `onViewAttached` that forwards to the new hook. A second lifecycle entry point would risk the subscriptions being made twice, which is exactly what the first-attach guard exists to prevent. So I move the override to `attachView`, call the matching super method and keep the early return on reattach. The four subscriptions go into `disposables`, and the comment says the base presenter disposes them together. The scheduler calls become `ui()` and the order stays the same: subscribe on io, observe on ui, then debounce for scroll.

For the feature flag, the switch should come from remote configuration, so `isFeatureEnabled()` returns `remoteConfig.isWebViewToolbarConfigEnabled`. It is a property read, not a call, like the sibling fragment presenter base reading `isStickyNotificationDefault`. I still need to check that the class header declares the fragment contract type and no longer uses `settings`. I also need to check that the constructor's injected dependencies match, and that `remoteConfig` is reachable from this class. I probably also need to drop any now-unused `settings` injection.

Tests should pin down several things. Each of the four event types reaches analytics once after a first attach, and a second attach with `isFirstAttach` false adds no duplicate dispatches. Rapid scroll events inside the 200 ms window collapse to one dispatch. Detaching disposes all four subscriptions. `isFeatureEnabled()` follows the remote config value both true and false, using a trampoline or test scheduler for `io()` and `ui()`.